The client selection screen's activity no longer builds. Its call to ClientSelectScreen and its mapping into Client use names that the screen and the model no longer declare. The activity needs to build again, with select, select-all, retry, back and confirm behaving as before.

Right now the activity calls ClientSelectScreen with the named arguments onClickClientCheckbox, onClickAllDateCheckbox, onClickRetry, onClickCancel and onClickOK. The screen itself now works with clickBackAction, refreshAction and clickSelectAction, and its client-row and select-all callbacks are probably named clickClientNameAction and clickAllOption. I still need to check the exact signature. When building the result list, the activity also assigns Client.selected. Client now exposes isSelected, while the ClientViewModel entries from the view model carry the flag as selected. I will read it.selected and write it into isSelected.

I am fixing the call site rather than renaming the screen's parameters back. Those names already flow through WhiteAppBar, ErrorView and the rest of the screen, so reverting them would spread the churn. The lambdas keep their shapes: the client callback takes the client and the checked state, and select-all takes a boolean. The wiring stays the same: viewModel handlers for selection, reload() for retry, finish() for back, and setResult for confirm. A test should pin that the chosen client's selected state comes back as isSelected in the returned list, and that retry and back still trigger reload and finish.